The SQL trigger formatter block still locates its children through the free-standing find helper, called as find(nestedBlocks, role-or-type). Other formatter blocks are moving to a receiver-style lookup on the nested block list. The trigger block should follow the same style, so the formatter code reads consistently and no caller depends on the old helper form.

Today SqlTriggerBlock calls find(nestedBlocks, ...) in three places. In configureFormattingAttributes it uses it to pin the CREATE keyword child to NONE_INDENT. It uses it again to get the BODY block, which then gets the shared ALWAYS wrap and no indent relative to the header. In tailFormed it uses it to decide whether the statement is complete. Alongside this, SqlMergeWhenBlock, SqlCaseStatementBlock and SqlRoutineBlock switch to nestedBlocks.find(role) and nestedBlocks.filter(role). Staying on the old form here would leave the trigger block as an outlier, and it could stop compiling if the old helper goes away.

I rewrite each call as nestedBlocks.find(...) with the same argument, a keyword element type in one place and BlockRole.BODY in the other two. The extension has to cover both argument kinds, and I need to confirm that it does. Behaviour should stay the same. A trigger test should show CREATE flush with the statement start, option clauses and the body each on their own line, and tailFormed true only once a body exists.